DoubleProperty and TagFactory are imported from the tags package in this entity class and many sibling classes. Every other DXF tag helper (BoolTag, IntTag, ShortTag, StringTag) comes from dxfparams. These two should be referenced from dxfparams too, so that the tag helpers sit together and the classes build consistently.

This class gets BoolTag, IntTag, ShortTag and StringTag from imaging.internal.dxfparams. DoubleProperty and TagFactory, though, still come from imaging.internal.tags. Those two are the same family of tag helpers, so the split is inconsistent. It is probably a leftover from DoubleProperty and TagFactory being homed in dxfparams. I am pointing both imports at dxfparams, not keeping a second copy or a forwarding alias in tags. One location avoids two same-named types that differ only by package, which is where mismatched-type errors come from.

The same swap has to happen in every class that imports these two. That covers the table records, the lighting background, the helix entity and other dxfentities classes, plus probably more files. Afterwards I will search the project for remaining imports from the tags package. No behaviour should change: the class bodies keep calling DoubleProperty and TagFactory by the same simple names. So the main check is a clean build, plus existing DXF write tests producing identical output.